The activity list screen looks up its views by raw numeric resource IDs such as 2131231536. These numbers only match the resource table of one particular build. As soon as layouts or resources are added, removed or reordered, the lookups can return null or the wrong view. Nobody reading the code can tell which view each number refers to. The screen should refer to its recycler view, pull-refresh view and list-item views through the named resource identifiers, so it stays correct and readable as resources change.

Right now ActivityActivity calls findViewById with hard-coded integers. It does this once for the RecyclerView and the PullRefreshView in the screen setup, and four times in ActivityViewHolder's constructor, for the cover ImageView, the title TextView, the container LinearLayout and the subtitle TextView. Those integers are generated resource IDs frozen into the source. The build tools reassign them whenever the resource set changes, so any change elsewhere in res can quietly break this screen. The cover sizing that follows in the constructor would then fail on a null or mismatched view.

I'll import club.bradelix.dianjian.R and swap each literal for its named ID. Those are ac_activity_rcy and ac_activity_prv for the screen, and item_ac_activity_cover_iv, _title_tv, _topic_ll and _topic_tv for the item. I have to make sure each name maps to the same view the old number meant. The field names help here, though container and subtitle map to "topic" IDs, so I'll check those two against the item layout XML. Keeping the raw numbers with comments would just hide the problem, so named IDs are the only real fix. The same swap is under way in AtContactsListActivity, ChatActivity and ConversationAdapter, and AtContactsListActivity and ConversationAdapter import R the same way, so I'll keep this file consistent with them.

Behaviour should otherwise stay the same. A quick check is that the screen inflates and the first page loads. Each item's cover should still span the screen width minus 30dp at 16:9, and the title, topic container and subtitle should fill correctly. That would show no lookup returns null or a wrong type.